The base fragment behind the diagnosis child-data screen is wired to a set of project-local helper packages for its component manager, context wrapper, view-model factory and precondition checks, not to Hilt's own runtime. This keeps the screen apart from how the rest of the app's Hilt fragments are built and from what Hilt-generated code expects. The base class should run on Hilt's standard runtime pieces and implement Hilt's component-manager contract directly. Injection, context wrapping, layout inflation, default view-model creation and the "Hilt Fragments should not be retained" guard on reattachment must all keep working.

Today `HiltBaseFragment` implements a local `GeneratedComponent` interface and builds its component lazily through a `FragmentComponentManager` from a local `viewmodel` package. The manager sits behind a volatile field and double-checked locking on `componentManagerLock`. It wraps `super.getContext()` in a local `ComponentContextWrapper`, decides `disableGetContext` through `ContextProvider.isHiltContext`, and gets its default view-model factory from `ViewModelFactories.wrapFactory`. It guards reattachment with `Preconditions2.checkArgument`. Every piece of the contract comes from these local packages, not from `dagger.hilt`.

That is the problem. The fragment looks like a Hilt fragment and casts its component to `ChildDataInjector`, but the names it exposes and calls are not Hilt's. Hilt's contract is `GeneratedComponentManager<Object>` with `generatedComponent()`, not `getGeneratedComponent()`. Anything that expects the standard manager interface, or the wrappers Hilt's `FragmentComponentManager` recognises, will not line up with this class. I want it to implement `GeneratedComponentManager<Object>` and delegate to the library.

Each local piece has a direct counterpart. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, used both for the fragment's own context and for the cloned `LayoutInflater`. That keeps inflated views resolving through the component as the existing comment describes. The activity lookup becomes `FragmentComponentManager.findActivity`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. The precondition becomes `Preconditions.checkState`. Because `createContextWrapper` hands back a plain wrapper type, the `componentContext` field widens to `android.content.ContextWrapper`. I keep the double-checked locking and the `injected` flag in both `onAttach` overloads. I also update the javadoc so it names `generatedComponent`. I would rather map onto the library than keep the local helpers as thin adapters over Hilt. Adapters would leave two parallel vocabularies, and the fragment still would not satisfy the real interface.

Some behaviour shifts deserve care. The reattachment guard moves from `checkArgument` to `checkState`, so the exception type raised on a second attach to a different activity probably changes, though the message text stays the same. The `disableGetContext` flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. It is not obvious that this answers the same question `ContextProvider.isHiltContext` did, so the `getContext()` body that reads the flag needs a look to confirm the branch still goes the right way. The null check on `componentContext` in `initializeComponentContext` still stops the wrapper being rebuilt on a second attach.

Outside this file, every caller of `getGeneratedComponent()` has to move to `generatedComponent()`. `DiagnosisChildDataFragment` extends this class and obtains its view model through a `ViewModelLazy` whose factory provider is given the fragment. That path probably reaches `getDefaultViewModelProviderFactory()` and should keep working with the new factory. The build must have the Hilt Android runtime on the classpath. The old local helper packages can go once nothing else references them, which still needs checking.

A test should attach the fragment to an activity and check several things. `getContext()` returns the wrapped context unless the flag says otherwise, and `generatedComponent()` returns the same instance across calls. The layout inflater's context is a component wrapper. The default view-model factory creates `ChildDataViewModel`. Attaching the same instance to a second, different activity fails with the "onAttach called multiple times with different Context!" message. It should also confirm that the injection block runs only once across both `onAttach` overloads.